The pager adapter's click callback has names that say nothing: an interface `Aaa` with methods `a` and `b`, set through `setAaa`. Anyone wiring up a fragment has to read the adapter to learn which one means a user tap and which a like tap. The names should describe the events.

`UltraPagerAdapter` keeps a single `Aaa listener`. Every item view first gets a listener that calls `a(userId)` on a plain tap. The other branch calls `b(userId, isLike, position, position_item)`, the like action that the adapter comment describes as replacing the plain user click. Callers install it with `setAaa`. In this fragment `a` opens the user detail and `b` handles liking. Both are guarded by `DoubleUtils.isFastDoubleClick`. The opaque names are the only problem; behaviour is fine.

I'm renaming the interface to `Listener`, the methods to `onUserClick` and `onLikeClick`, and the setter to `setListener`. I'm keeping the signatures and parameter order, so the callback bodies stay as they are. This is a pure rename, not a redesign into separate listeners. It is a breaking API change, so every implementer must follow at the same time, including the second fragment with the same class name. I'll search the project for any other `setAaa` or `Aaa` users. A compile is the main check. A test could confirm that a tap still calls the matching callback with the right user id.